In the quantity picker bottom sheet, the plus button stays disabled after the subtotal has loaded. Users can't add bottles once the price appears. Plus should become usable as soon as a subtotal is known, and minus should keep respecting the server's minimum bottle count.

In onCreateView the picker shows the loading group and disables plus while it waits for the backend. bindSubtotal fills in the subtotal text and enables minus only while bottleCount is above subtotal.minimumBottleCount. Nothing on the path I can see turns plus back on, so the stepper can't go up. The comment near the loading view even says bindSubtotal re-enables minus, with no word about plus. I'll enable plus in bindSubtotal next to the minus logic. That is the one place a known subtotal lands. I'll also fix the comment so it says plus is enabled and minus only above the minimum. Plus needs no upper-bound check here.

Two of the waits in ClicksJobsTest and ShopJobsTest for plus to be enabled, and one for the count to read "1 bottle", used awaitOverTime, which advances the looper clock. They probably only passed because something delayed re-enabled plus. Once bindSubtotal enables it, a plain await should be enough. I'll switch those waits and drop "the picker's prices" from the awaitOverTime doc. The tests should pin down that plus turns enabled after the subtotal arrives, with no wait on the clock, and that clicking it moves the count to the next bottle number.